When a collision mesh is imported as a bhkNiTriStripsShape, the triangle data is packed into the new NiTriStripsData by hand-filling the strip lengths, point indices and triangle count. This duplicates logic that the data file already has for storing triangles, and it risks leaving fields inconsistent. The import should store triangles on the new strips block the same way the rest of the editor does.

Right now the import routine builds an int array of strip lengths, all set to 3, and a flat index array with three indices per triangle. It sets "Strip Lengths", "Points" and "Num Triangles" directly on the NiTriStripsData block before that block exists in the file. Only afterwards does it create the bhkNiTriStripsShape with a HavokFilter and attach everything through hvk_addbody. Any other bookkeeping the strips format needs, such as the count fields that go with those arrays, gets skipped or has to be kept in step by hand here.

The data file already has SetTriangles, which takes a block index and a triangle field. So I'll drop the manual packing. After hvk_addbody, I'll look up the strips block index from the shape's "Strips Data" link using getints(...)[0] and call datafile.SetTriangles with mesh.GetTriangles(). This has to run after the block is added, because the index is only known then. It assumes hvk_addbody fills "Strips Data" with at least one entry, and I still need to confirm that. Vertices, normals and the bounding center stay as they are. A test should import a mesh and check that the resulting strips block reports the same triangle count and indices as the source mesh.